The app does not reliably take in files the watch sends, such as real-time ECG and history recordings. Nothing on the normal path sets up file receiving. When the home screen is open, the watch's file heads and bodies should be picked up and uploaded, and real-time ECG should open its screen.

DeviceFileUploadManager is a singleton reached only through getInstance(). Its wiring to the Bluetooth side, probably listeners registered in its constructor, therefore exists only once something asks for it. The tests have been hiding this by calling receiveFileHead and receiveFileBody on the manager directly. A watch talking over its real socket gets nowhere unless some other code has already touched the manager. I could move the work into BTController or the application class. But MainActivity already sets up the other long-lived listeners in this spot, just after EventBus.getDefault().register(this), and the manager needs the home screen to start RealECGActivity. So I'll call getInstance() there, with a comment saying it sets up watch file reception.

getInstance() should return the same instance each time. Recreating MainActivity then shouldn't duplicate listeners, though I still need to check that. The tests should pin down the real path. WatchTransfer becomes a FakeWatch that connects through BTController and sends heads and bodies over the socket. DeviceFileUploadTest opens and destroys MainActivity around the transfer. RealECGTest checks that RealECGActivity starts from the home screen after a status-0 head, and that the file is kept and uploaded after the status-1 end.